When a sound effect fails to load, the manager can keep an old entry registered under that name. Also, when a downloaded sound has already loaded, the bundled app resource of the same name gets loaded as well and replaces it. Failed names should be dropped, and the downloaded sound should take priority over the bundled one.

In the manager's load loop, a successful entry is put into `sounds` under its name. A failed entry is only released and never removed, so any earlier entry for that name probably stays in the map. In the entry's `load`, the download provider is checked first and may set `soundId`. The raw resource lookup then runs whenever `resId > 0`, so a bundled file loads on top of a downloaded one and overwrites `soundId`. `soundId` is also not reset at the start, so a reused entry could carry a stale id.

I reset `soundId` to -1 at the start of `load`. I guard the resource branch so it runs only when no id has been set yet. On failure I remove the name from `sounds` before releasing. I skip restructuring the provider branch into an early return so the rest of the method can stay the same. A test should check three things: a downloaded sound is not replaced by a bundled resource, the resource is still used as a fallback, and a failed reload leaves no entry under that name.